Callers across the app reach the shared application object and resources through `AppManager.getApplication()` and `AppManager.getResources2()`, written in getter-call style. I want `AppManager` exposed through Kotlin property access instead, with every caller updated, so the codebase reads idiomatically and consistently and keeps compiling.

In Guide06, three guide step conditions compare `YIMS.getInstance().currentInputEditorInfo?.packageName` with `AppManager.getApplication().packageName`. They check whether the current editor belongs to our own app. Many other call sites use the same accessor: string lookups in Message, CS, initConv and initAiConv, the `TrackUtils` default context, overlay-permission checks, and `getResources2()` in EmojiSection. `AppManager` is probably moving to Kotlin-style `application` and `resources2` properties. Once it does, each getter call has to become property access, or the build probably fails wherever the old methods are gone.

The change is mechanical. The guide conditions keep the same `==`/`!=` comparisons and the same `isGuideShown` checks, so behaviour doesn't change. I'll still grep the whole project for leftover `getApplication()` and `getResources2()` calls, including Java callers, which may need `getApplication()` to keep working. CS reads `allAi` eagerly at init, so the timing requirement there stays the same. A build plus the existing guide-condition tests, if there are any, should be enough to confirm nothing changed.